The forms screen has several robustness problems. A notification message only appears if it came with the intent that first created the screen. One that arrives later is ignored, and the same message can appear again because it is never consumed. A deep-link URL with a missing or non-numeric page id or record id crashes the app instead of being ignored. The forms list cursor is left open when the screen is destroyed. An exception with no message can break the error logging in a catch block. Each of these should fail gracefully.

The notification block reads the "Notification" extra only from getIntent(), the intent that created the activity. It never consumes it. The method already has an incoming intent, so a message delivered there is missed. And because the extra stays on the original intent, the dialog probably shows again whenever this code runs again. My plan is to prefer the incoming intent when it carries the extra and fall back to getIntent() otherwise. I remove the extra right after reading it so each message shows once. If neither intent has the key, getString returns null and nothing shows, as before.

The URL action handler calls Long.parseLong on the "pageid" value, and for the "edit" action on "recordid" as well. A malformed or absent value throws NumberFormatException, and a null string does too. That currently takes the app down. I'll catch the exception at both places, log a short ZLog.d message, and return before PagesActivity is started. Opening a page with a wrong id seems worse than doing nothing, so I won't substitute a default. The existing -999 record id stays only for the non-edit branch.

In onDestroy the Bluetooth cleanup runs, but the cursor behind the list stays open. I'll detach it from the FormListAdapter with changeCursor(null) and then close mCursor if it is non-null. The adapter swap probably closes the old cursor already, and closing an already closed cursor should be harmless. I should check that mFormItems is always initialised by the time onDestroy runs, because I only guard the adapter.

In the catch block that logs with Log.e(TAG, e.getMessage()), a null message can probably make the logging call itself throw inside the handler. Wrapping it in String.valueOf logs "null" instead.

Tests should cover several cases. A notification passed to the later intent shows once and not twice. Non-numeric and missing pageid or recordid values leave the activity running without launching PagesActivity. Destroying the activity leaves the list cursor closed.